In the statistics screen's session tree, weeks inside a month are supposed to appear newest first, but December goes wrong. The last days of December can belong to week 1 of the next year, so that week shows up at the bottom, below weeks 51 and 52. Users browsing their recent December sessions find the latest ones buried at the end. The newest week should always come first, including across a year boundary.

Inside buildTree, each month's week nodes are sorted with sortedByDescending on weekOfYear. That works until the calendar's week numbering wraps. 29 and 30 December 2025 fall in week 1 of 2026, while 16 and 17 December are in week 51. Sorting by week number puts week 1 last, so the most recent December week appears at the bottom of the month. I'll sort by the latest day within each week instead, using the maximum of days' day, since inside one month the day of month grows with time and never wraps.

I could try to fix the week number itself, for example by taking the week-based year into account. But the nodes are already grouped under a month, so the day is the simpler and sturdier key. Weeks split across a month boundary only contribute the days that belong to this month, which is still consistent. A week node is probably never empty, so maxOf should not throw, but I want to confirm how the weeks are built.

For the test, I'll pull the launch steps out of openStats into a helper so I can seed custom data. I'll insert sessions and tries on 16, 17, 29 and 30 December 2025, open Analytics, and scroll to the "16–17" row. Then I'll assert that the "29–30" label sits above it by comparing the bounds tops.